Several drawing paths lose or corrupt what the user drew. On the surface-based graffiti view, strokes do not appear while drawing, and a stroke that runs into the frame band can vanish. Loading a draft over existing strokes leaves them in the undo history, so undo brings them back. A spray stroke changes every time the canvas is redrawn, even with no new touches. Smoothed paths interpolate badly. Drawn content should stay exactly what the user drew, through redraws, undo and draft loads, and there should be tests that guard each case, including number formatting under a comma locale.

Right now `GraffitiView.onTouchEvent` creates `currentItem` on a touch down, but on down, move and up it only locks the holder's canvas and posts it straight back. The item never gets `onDown`, `onMove` or `onUp`, and `redraw` only paints the frame and the stored `items`, so nothing appears while the finger moves. The frame-band check also runs before the switch for every action. A move that reaches the band returns early, so the branch that is meant to commit the item on leaving the area never runs, and the stroke is lost. After up, `currentItem` is never cleared, and `addItem` will accept null. I will feed each event to the item, call `redraw()`, and have `redraw` draw `currentItem` after the stored actions. The band check will apply only to `ACTION_DOWN`. I will clear `currentItem` after every commit and on cancel, and guard `addItem` against null. While I am in this class, `setBucketColor` writes into `fontSize` and `setPicture` writes into `textValue`. They should write to `bucketColor` and `imagePath`.

`SmoothPathAction` computes `t = j / n` with both operands ints, so `t` is zero for every j below n. All the interpolated points then sit at the start of the segment. A float cast on j fixes it.

`GraffitiView1.loadDraft` drops the bitmap and resets the zoom, but it keeps `actions` and `undoneActions`. After a draft is loaded over a stroke, undoing the draft replays the old stroke on the fresh bitmap. Probably `isBlank` is affected as well, though that needs a look. Clearing both lists before the bitmap is recycled matches what the comment says about order. I could instead treat the draft as just another undoable action, but a draft is meant to replace the canvas, not sit on top of it.

`SprayAction` calls `sprayBetweenPoints` on every draw in the non-cache branch. Each redraw adds fresh random dots to `cachedDots`, so two renders with no input in between differ. Reseeding the randomness would be fragile. I would rather remember how many samples have already been sprayed and spray only when `samples` has grown. The cached dots are then redrawn as they are. A counter is enough because samples only ever get appended.

For tests, the surface view has no real holder under Robolectric. I will build a `SurfaceHolder` proxy whose `lockCanvas` returns a canvas over a bitmap I can read. The test taps once with mode 1, which probably sets up the item list that `redraw` waits for. It then draws one stroke in mode 0 and a second that ends at x 298, near the edge, so it should reach the band. After a later tap, both strokes must still show. That covers the live drawing, the commit at the band, and the stale `currentItem`.

The draft test strokes, loads a white PNG, and checks that the canvas is blank right away and that the stroke's pixel is white after pressing back. The spray test compares two `draw` snapshots taken after a down and a move. The bucket fill test gets a final step: after undoing the fill, the record's `penPoints` should hold exactly one entry. I will rename the comma-locale test to cover both the recorded colour and `Color.getColorValue(Color.RED)` giving "255,0,0,1.0" under `Locale.GERMANY`, reading the record with an empty key.